The ServiceLocator declares its fields with an unclear provider type, `e_2`, from `app.di10`. The rest of the DI code is moving to the standard `javax.inject.Provider`, and this leaves ServiceLocator out of step. It cannot be handed a standard provider, and readers cannot easily tell what its fields hold. Its fields should use the standard provider type, so they match the other components and their intent is obvious.

Today every public field in ServiceLocator is typed as `e_2<...>`. That covers `authRepositoryProvider` as `e_2<CacheBankDao>`, the preferences provider, the `AlvitecDatabase` handle, and the rest. The name says nothing about what the type is. Neighbouring components are also being moved off their own wrappers. `HomeTemplateStoreFactory` drops `InstanceProvider`, and the repository component drops `e_2`/`b_2.a` in favour of `Provider` and `DoubleCheck.provider`. So ServiceLocator would end up the odd one out, still using a type the others no longer produce. I could add an adapter between `e_2` and `Provider`, but that keeps the unclear type around for no gain. Switching the field types directly is simpler.

The change itself is a type swap. I replace the `app.di10.e_2` import with `javax.inject.Provider` and retype all ten fields. The field names stay as they are, mismatched types included. The class comment already warns that getters follow field names rather than returned types, so renaming belongs in separate work. Whatever code assigns these fields, and whatever calls `.get()` on them, probably still needs a look to confirm it passes `Provider` instances. This matters most if any of it still builds objects through `e_2`. If `e_2` has no users left afterwards, it can go too. A test should build a ServiceLocator from plain `Provider` instances and check that each getter returns what its provider yields. It should do this for the database and SharedPreferences fields in particular.